Test code has picked up noise: a redundant `(Application)` cast when granting the storage permission through the Robolectric shadow, imports that no longer have any use, and comments or names that describe the wrong thing. Tidy this so the tests read cleanly and compile without warnings, with no change in behaviour.

In this test, the attachment step grants WRITE_EXTERNAL_STORAGE by passing `RuntimeEnvironment.getApplication()` to `shadowOf` after casting it to `Application`. `getApplication()` probably already returns an `Application`, so the cast does nothing. `shadowOf` should resolve to the same application shadow overload without it, which makes `grantPermissions` behave the same. That overload choice is the one thing I need to confirm. Once the cast is gone, the `android.app.Application` import has no other use here, so I drop it to keep the import list warning-free.

The same cast and import appear in the notices test setup, and I clean them there too. Other test files have small drift of the same kind: an `AlertDialog` import and an `assertFalse` static import that appear unused, a javadoc that says "Today" for a helper returning the month and year, a remarks comment that is vague about checking each remark, and a variable named `last` that actually holds the month two months back. None of these edits changes any assertion. The check is that everything compiles and the existing tests still pass.